The contact-us callback, like the other network callbacks, is written against the HTTP client through unclear single-letter types and methods such as f_2, d_2, c0, a(), b() and response.b. That makes the code hard to read and keeps it from lining up with the standard Retrofit API used elsewhere. It should speak Retrofit's own callback, call and response types, with the same behaviour on success and on failure.

Today ContactUsCallback implements f_2<StatusResponse>. Its success handler a(d_2, c0) returns early unless response.a() is true. Otherwise it dismisses the progress dialog and, when response.b is non-null with status set, shows an AlertDialog with response.b.message whose OK button finishes the activity. The failure handler b(d_2, Throwable) dismisses the dialog and then deals with the error. These names plainly map onto Retrofit's Callback, Call and Response, with onResponse, isSuccessful(), body() and onFailure. I'll switch the imports to retrofit2 and rename the type and methods.

That is better than wrapping the odd types in adapters, because the sibling callbacks (registration, OTP verify, profile update) are moving the same way. It also keeps every callback consistent with how the API service hands out calls. Logic stays identical: same early return, same null and status check, same dialog text and same finish. The only difference is that body() is called several times where a field used to be read. That's harmless, but I could keep it inline to match the other files. The callback must still match whatever the API service method for contact-us returns, and the enqueue call site in ContactUsActivity probably needs checking. A test should pin down three things: an unsuccessful response leaves the dialog alone, a successful body with status true shows the message, and onFailure dismisses the progress dialog.